In the product list fragment, the cursor that holds the product slides returned by the slide store is named `branchCursor`. That name suggests it holds branch data, which sits badly next to the fragment's separate `BranchDbAdapter` field. Anyone reading the slide-loading loop has to work out what the cursor really contains. The cursor's name should say that it holds slides. The loading behaviour should not change: the same slides, in the same order.

Right now the fragment opens `ProductSlideStore`, calls `getSlides()`, and stores the result in a public field called `branchCursor`. It then loops from 0 up to the count. On each pass it calls `moveToFirst()` and then `move(i)`, and reads `psImage`, `psID` and `psName` into a `FormValues` that goes into `products`. Nothing about this data is a branch. The name probably came from copying code that worked with branches, and next to `dataHelper` of type `BranchDbAdapter` it invites confusion about which store feeds which cursor. I plan to rename it to `slideCursor` and leave `listCursor` alone.

This is a pure rename. The loop, the relative `move(i)` after `moveToFirst()`, the column names and the empty-cursor behaviour all stay the same. I'm not reworking the iteration to use `moveToNext()` here, even though it would be simpler, because that is a behaviour change and should stay separate. The field is public, so anything else that reads `branchCursor` would break. I believe no other code file refers to it, but I still need to check the rest of this fragment for closing or reusing the cursor. If any other use exists, it has to be renamed as well. No new test is needed beyond checking that the code compiles and the slider still fills with the same slides.